The reaction screen binding imports VideoStoryListAdapter and ReactionAdapter under local aliases (PagerItemsAdapter and ReactionItemsAdapter). Its field declarations therefore show names that exist nowhere else in the codebase. Anyone reading the binding or searching for where these adapters are used gets misled or misses these usages. The imports and fields should refer to the adapters by their real class names, with no change in behaviour.

Today the binding imports com.priteno.adapters.VideoStoryListAdapter as PagerItemsAdapter and ReactionAdapter as ReactionItemsAdapter. It declares viewModelAdapter and viewModelReactionItemsAdapter with those aliased types. The aliases are only local names: the compiled types are the same. The trouble is readability and searchability. A grep for VideoStoryListAdapter or ReactionAdapter finds only the import lines in this file, and PagerItemsAdapter reads like a separate class. I could keep the aliases and add comments, or rename the adapter classes themselves to match. Both would keep or spread the mismatch. Dropping the aliases and using the real names is the smallest fix.

The field name viewModelReactionItemsAdapter can stay. It is a variable name, not a type, and renaming it would reach into whatever reads it. I still need to check the rest of this file, and probably the sibling bindings touched alongside it, for any other mention of PagerItemsAdapter or ReactionItemsAdapter. Casts, setAdapterWithBinder calls or lambdas may use them, and they would stop compiling once the aliases are gone. Nothing changes at runtime, so the main check is that the project compiles and the existing screen tests still pass, with no new behaviour to pin down.